Opening a PowerPoint file shows nothing. The presentation window is an empty plain view built with no context. It has no slide in it, no presentation model, no manager and no mediator. Anything in the app that asks the window for its presentation, its editing mediator or its slide editor gets null, so slides are never drawn and the code that works with them cannot go on. The window should hold the slide show Apache POI read and show its current slide in the slide container the app looks up by id. Its editor and mediator should lead back to that presentation and slide view.

Today PresentationView extends android.view.View and calls super with a null Context. The only thing it holds is the static current. getPresentation, getMediator and getManager all return null, and getManager is even typed as a spreadsheet SheetTable, which means nothing for slides. The constructor's PropertySet is ignored. The cause is simple: the window never builds a model from the document it was given, and it has nothing to draw. I build a PresentationModel from the slide show the binder's source holds. I probably need to cast it to a POI SlideShow, since either an XMLSlideShow or an HSLFSlideShow may arrive. I create a SlideView over that model and get the context from MainApp.

A bare View cannot hold children, so the window becomes a FrameLayout. It holds an inner frame with the id a0000_view_id_pg_slide_container, and the slide view goes inside that frame. Layout code that finds the container by id then gets something real.

For getMediator I return a small EditController whose getView hands back the slide view. That is why SlideView now implements ShapeView. getManager gets its own inner Manager type in place of SheetTable, and its getModel returns the presentation. I make it non-static so that it can reach the outer field. The other Manager members (changeMode, getCurrentView, getSlideController, refreshView) stay no-op stubs for now. Changing the return type of getManager means every caller that expected a SheetTable still needs a look.

Some edge cases need thought. The cast fails if the binder's source is not a slide show. MainApp must already have a context when the window is built. Drawing depends on the POI page size and on the current slide index.

A test should build the window from a PropertySet whose source is a small XMLSlideShow. It should check that getPresentation().getPoiSlideShow() is that same show and that getManager().getModel() is the same presentation. It should also check that the view with the container id holds a SlideView, and that the mediator's getView returns that SlideView.